The local music scanner still goes through the old application-context accessor and the old preferences wrapper. Most of the app is moving to a single context holder and a single preferences helper, and this class is one of the stragglers. Two ways of reaching the same state make it harder to reason about initialisation and stored flags. The scanner should use the shared accessors like the rest of the app. For stale library entries it should call the file-removal helper that also copes with directories. Scanning, the scan-complete notification, the stored first-run flag and database cleanup must behave exactly as before.

Right now the scanner calls AppContext.getContext() in four places. It passes it to MediaScannerConnection.scanFile for the collected scanPaths, it resolves the notification ticker string from it, it builds the notification's broadcast PendingIntent with it, and onScanCompleted uses it to call scanLocalMusic once the last path has been removed from scanPaths. After a scan it also writes Prefs.putBoolean("is_frist", false). The neighbouring classes in this sweep (EqualizerManager, YouTubeImportManager, the alarm scheduler, DownloadManager) are switching from AppContext to AppHolder.getAppContext() and from Prefs to PrefsHelper. I want the scanner to do the same, so the app no longer reaches its context and preferences through two routes.

The substitutions are one-for-one. Every context call becomes AppHolder.getAppContext(). The boolean write becomes PrefsHelper.setBoolean with the same key. I keep the odd spelling "is_frist" exactly as it is: anything that reads this flag, and any value already on users' devices, depends on that exact key, and fixing the typo would quietly reset first-run state. The notification stays the same too: id 9, request code 9, the same NOTIFICATION_CLICK action, the "extra_scan_music" extra and FLAG_UPDATE_CURRENT. The notifyPending reset and the scanning flag being cleared before the posted Runnable runs are also not touched.

The cleanup loop over music_mp4 builds a File for each stored path. When the file does not exist, it deletes the file and then removes the entry through musicDao. I am switching FileUtils.delete to FileUtils.deleteRecursive. On a path that does not exist, both should probably be no-ops, but I still need to check that deleteRecursive does not throw or log loudly for a missing path. The part that matters is that musicDao.delete(music) still runs for every missing file. A path that is a directory is the case where the recursive variant actually differs, and it is acceptable here because the entry is being dropped anyway.

I am deliberately not leaving a thin AppContext shim that forwards to AppHolder. The other files are moving in the same pass, and a shim would keep the old name alive and invite new callers. The remaining app.util2 imports here (AppPrefs, CollectionUtil, FileUtils, MusicUtils, NotificationUtils, PermissionUtils, StringSplitter) stay as they are; this pass only covers the context and preferences accessors. Once the sweep is done, I still need to search the project for leftover references to AppContext and Prefs before those classes can go.

A test should pin down four things. First, a scan over a set of paths triggers scanLocalMusic exactly once, after the last onScanCompleted. Second, with notifyPending set and a non-empty result, one notification with id 9 is posted and the flag is cleared. Third, "is_frist" reads false through the new preferences helper after a scan. Fourth, database entries whose files are gone are removed without an exception from the deletion helper. An empty scanPaths list should still reach listeners with an empty result, as the existing comment says.